When a character of the world joins the hero's team, it does not show up on the map properly. It should appear where it actually stands, not on the hero's spot, and it should be drawn with its body, so that the team member is visible. Leaving the team should still empty it.

Today teamInviteAndLeave only checks that the invite and leaving work. After inviting 阿牛 it waits for partyCount to reach 1 and teamId to equal the hero's id, then checks the member's name through findNpc(partyIds[0]). It never checks how that member is placed on the map. A team member is probably created or moved along with the hero, which would stack it on the hero's coordinates, inactive or without its parts loaded. The name check alone cannot catch any of that.

On the client side, the member probably needs to keep the position and look the world already gave it, and still needs a look to confirm. The test should pin down three things about the member NPC: isActive is true, its x or y differs from the hero's, and parts[0] is not null. The part about leaving the team stays the same: partyCount and teamId both return to 0. The test's doc comment should say that the member stands at its own place and has its body.